The promotion job tests carry Javadoc tags such as "J37" or "J38, J40 (add a line)" above each test method. These IDs are opaque and get in the way. Tidy the test classes so that the method names alone describe what each test covers.

Each test in AddPriceJobsTest has a one-line Javadoc that maps it to a job number: listAndSearch to J37, createWithTriggerLinesAndStores to J38 and J40, and editALine to J39 and J40. The sibling classes follow the same pattern: BuyGiftsJobsTest, CateDiscountJobsTest and PriceDateJobsTest, all extending PromotionJobTest. The numbers point to an outside list of jobs. The descriptive method names already say what each test exercises, so the tags add little and will drift if the numbering changes.

I considered turning the tags into fuller descriptions. I decided against it, because names like createWithTriggerLinesAndStores are already self-explanatory. I will delete the comments outright across all four promotion test classes so they stay consistent. The test bodies, assertions and @Test annotations stay untouched, so behaviour does not change and no new test is needed. It is worth checking whether other test classes still reference J-numbers.